On this simulated phone, a window that is not invalidated is skipped when frames are drawn. That means scrolling driven from computeScroll, such as a wheel settling or a pager turning, can stall partway. Every sized window on screen should draw each frame, as on a real phone, so these motions run to their end.

Today frame() walks windows() and skips any window with zero width or height or with isDirty() false. The skip is the problem. computeScroll only runs when a window draws. If a scroller's animation step does not leave the window dirty, the next frame skips it, computeScroll never runs again, and the wheel or pager freezes mid-settle. A real phone draws each tick, so the simulation should too. I am dropping the dirty check and keeping the size check, because the shared screen bitmap is sized from the window and an empty window has nothing to draw. Asking every scroller to invalidate itself would be more fragile than drawing every window. The cost is drawing clean windows each frame, which seems acceptable here.

The doc comment should stop saying that only invalidated windows draw. A test should start a fling on a wheel or a pager, run frames without touching anything else, and check that it reaches its final position.